The permission callbacks for the after-sale detail screen hand grant results back to static handlers on AfterSaleDetailAct instead of acting on them. Once every requested permission is granted, the photo callback should open the photo gallery, just as the photo ADD action does.

Right now AfterSaleFirstPermissionCallback.onGranted passes the activity, the permission list and the all flag straight to the static AfterSaleDetailAct.onFirstPermissionGranted. The callback holds no logic of its own, and the real behaviour sits in an odd static trampoline on the activity. The companion AfterSaleSecondPermissionCallback does the same with onSecondPermissionGranted. I want each callback to do its one job directly. The first callback calls activity.openPhotoGallery() when all is true. The second calls activity.addVideoByEasy() under the same condition. When the grant is partial, nothing happens. That matches what the photo ADD action expects.

After this, the static onFirstPermissionGranted and onSecondPermissionGranted on AfterSaleDetailAct probably have no callers left and can go. I also need to check that openPhotoGallery is reachable from this class. A test should cover three cases: a full grant opens the gallery once, a partial grant (all false) does nothing, and the denied path is unchanged.